When the app's data is moved to a new phone, the stored database password can no longer be decrypted there. The database then stays closed, and every screen that reads devices crashes. The app should start over with a new, empty device store instead of staying broken.

Right now, when decrypting `db_password` fails, `GreenDaoHelper` logs the error and returns. `daoSession` stays null, so every getter that uses it throws afterwards. On a restored or migrated install the keystore entry the password was wrapped with is missing. Decryption then fails with a `BadPaddingException` as the exception's cause. The old `appdata.db` can't be opened again, so there is nothing to recover. I'll handle only that cause: delete `appdata.db`, clear `db_password` to an empty string, and call `initGreenDao()` again so a new key and database are created. Wiping on every exception would be too blunt, because an unrelated failure would cost the user data that is still readable. Those other cases keep the current behaviour.

The retry is recursive. I need to check that an empty `db_password` really leads to the new-key path, so it can't loop. The test should add a device and delete the `my_aes_key` keystore entry. It then resets the static `cipher` in `CipherProvider` and `daoSession` to mimic a fresh process, re-runs `initGreenDao()`, and expects an empty device list rather than an exception.